Bugly setup in BuglyHelper crashes or is skipped when the app's manifest has no KKAPPKEY meta-data entry, because the value then comes back null. A missing key should be treated like an empty one: the SDK should start without it instead of failing.

Right now the helper reads KKAPPKEY from the application's meta-data with getString and checks `!key.equals("")`. When the manifest has no such entry, getString returns null, and calling equals on it throws a NullPointerException. Depending on what the surrounding try catches, that exception either escapes or quietly aborts everything after it, including reading GG_BUGLY_CONGIF. Either way, a missing key behaves differently from an empty one, though both mean there is no key.

The fix is to treat null and "" the same with TextUtils.isEmpty, which needs the android.text.TextUtils import. I prefer this to flipping the check to `"".equals(key)`, because that would let a null key pass as non-empty and push null into KKKeyConfig.setAPPKEY. A test should pin down three cases: a missing entry does not throw and does not set the key, an empty string is skipped the same way, and a real value still reaches setAPPKEY.